Configuration lookups across the app go through a helper whose class and method are named `e` and `n`. That tells a reader nothing, and the call sites are hard to read and search. The helper should have a descriptive name at every call site, with lookup behaviour left unchanged.

In QuasaTraRequests the static initializer builds the type-ahead service path. It passes two results to resolveDomainUrl, one from e.n("Boots", "Service_EndPoint_Quasatra_BaseURL") and one from e.n("QuasaTra", "Pill_reminder_type_ahead_url"), then wraps that path in a QuasaTraBaseRequest. Even the comment there has to say "passed to e.n", which shows how opaque the name is. The fix is a rename, so the same section and key strings go to the renamed lookup in the same order. The file keeps building the request once at class load, the same as now.

A wrapper that delegates to e.n would leave two names for one thing, so I'm renaming it outright. Every caller has to change with it: QuasaTraBaseRequest, the offer transactions, the device registration requests and worker, and PrescriptionSearchByNameActivity, which uses the fully qualified name. Any remaining reference to e probably still needs a project-wide search. Because the arguments stay the same, a test only needs to confirm that the resolved type-ahead URL and the other configured URLs match what they were before the rename.